In the preview dialog fragment, the public methods that check and copy the activity's light status bar flag are called "immersive". On Android, immersive mode means hiding the system bars, so the names mislead both readers and callers, and the Javadoc has to explain that the word is being used loosely. The methods should be renamed so their names say what they do. Behaviour must not change.

Right now `isImmersive()` returns whether the activity's decor has the light status bar flag set, and `setImmersiveFlag()` only adds that flag to the dialog window and never clears it. Two `onAnimate()` callbacks call them as a pair: the open one, only when `state.config.fullscreen` is true, and the exit one, right after hiding `functionArea`. The open callback's comment already says the point is to copy the activity's light status bar so the icons keep their colour. The only real problem is the word "immersive". Anyone who knows Android reads it as hidden system bars, and the Javadoc has to correct that. I'm renaming them to `hasLightStatusBar()` and `setLightStatusBarFlag()` and rewriting the Javadoc so it states the condition directly. I'm not adding deprecated aliases because this keeps the API small.

Both methods are `public final`, so any callers outside this class, or subclasses that call them, still need a check and updating to the new names. If the class is published for outside use, this is a breaking rename. Nothing else changes: the conditions, the null checks on the activity and window, and the add-only behaviour all stay as they are. A test should confirm that the dialog window picks up the light status bar flag when the activity has it, on both the open and the exit animation.